In the friends watch-list, rows that are scrolled back into view sometimes show the time range or friend avatar of a different friend, because the recycled row keeps its old contents. Each row should show only its own time text and avatar, or nothing when it has none.

In onBindViewHolder, the adapter reads the start and end time strings from info. It probably only shows whFriendRightTime and fills it when both are non-null. When either is missing, nothing resets the view, so a recycled holder keeps the visibility and text from its previous row. The same thing happens in the branch that looks up friendIds in FriendListService's friend list. whFriendRightImgtwo is set only when a friend matches in the loop. A holder with no match keeps the avatar it showed last time.

The simplest fix is to reset state at the top of each bind. I set whFriendRightTime to INVISIBLE before the null checks, which keeps its layout space, and I clear whFriendRightImgtwo with setImageDrawable(null) before the loop. I still need to check that the non-null path really sets the time view back to VISIBLE, or the time would never show. A test should scroll through a mix of rows with and without times and friend matches, and confirm that no stale time or avatar appears.